The adapters for the Kotlin message types, ToFirstFrameAdapter among them, still reach a message's preserved unknown bytes through a method call, unknownFields(). The message classes now expose those bytes as a property. Every adapter, and the equals/hashCode code in the message classes, should read unknownFields the same way. The goal is that encoding, size computation and equality keep working with that property. Unknown fields must still round-trip unchanged through decode and encode.

ToFirstFrameAdapter uses the unknown-field bytes in three places. The forward encode writes them after the last known field, tag 34 (timeDlopenThreadMain). The ReverseProtoWriter encode writes them first, so they land last in the output. encodedSize starts its running total from their size. All three reach the bytes by calling value.unknownFields(). The message classes now expose unknownFields as a property, so I switch each call to a property read. The wire format stays the same: the same bytes are written in the same position, and the size is counted from the same starting point.

This is the same mechanical edit across every adapter and message class that still uses the call form. That covers AdServicesUiMetricAdapter, TraceSliceSectionAdapter and TraceThreadSectionAdapter, plus the equals and hashCode in AdServicesUiMetric. Other files probably need the same change, and a project-wide search for unknownFields() should turn them up. I am not keeping a function alongside the property: two ways to reach the same bytes invite drift and leave the signature ambiguous. A useful test decodes a ToFirstFrame that carries data under a tag the adapter does not name. It should check that both encode paths give identical bytes, that the unknown data comes after tag 34 and survives re-encoding, and that encodedSize matches the encoded length.